Clean up redundant local variables in the move-swap screen's category header rendering. `startY` just copies `listY` and adds indirection. Header positions must stay exactly as they are. Related tooltip and weakness-icon code has similar leftover locals that should also go.

In the header rendering of MoveSwapScreenMixin, I read the scroll amount and then copy `this.listY` into a local `startY` with a comment calling it ints for calculation. Since `listY` is already an int, the copy changes nothing. Inside the loop, `entryTop` is `startY` plus `category.startIndex * entryHeight` minus the truncated scroll. The header goes at `entryTop - HEADER_HEIGHT - 2`. I will inline `this.listY` and drop the local and its comment. The arithmetic stays the same, including the `(int)` cast on the scroll. The worked example in the comment still holds.

The same pass covers other leftovers in the related files. In TooltipRenderer, `bgColor` only aliases `DEFAULT_BG_COLOR`. In TypeTooltipBuilder, a `typeName` string gets built and then apparently never used. In SummaryWeaknessIconsMixin, a `count` is incremented and apparently never read. I will confirm with a search before removing each. Nothing in these files should change what is drawn, so a visual check that headers, tooltips and weakness icons render as before is enough.